Two rough edges in the expenses screens. If someone types just "." into a new expense's price, the text never becomes a number, so saving the expense fails. In the expenses search, a red error mark on a field stays after the user corrects the field. Typing "." should give 0 and save normally. A corrected field should lose its mark, even when another check on the same screen set it.

Today NumberTextWatcher lets a decimal point through as the first character, so the price field can hold "." alone. That text does not parse as a number, and saving breaks. I would rather fix the text at the watcher than add a special case in parsing. The watcher promises a plain decimal number, so it should insert a 0 when a point arrives with no digit before it. Then "." reads "0.", and "0." should parse to 0. The new test types a concept, sets the price to ".", and checks that the field shows "0.", that the form finishes on save, and that the stored expense has price 0.

For the error marks, Form.isValid only cleared errors it had shown itself. A screen like the expenses search probably runs more than one Form over the same fields, so a mark left by one is never cleared by another. Having every passing field clear its own mark in Form covers both cases, which needs a small clearError on Field. The test triggers an error on the max-date field, repeats the search with that field filled and expects the result, then presses the other search button and asserts the error is gone.